The grid toolkit has renamed several of its classes, and TradeHistoryPanel still refers to the old names for the notebook that switches between the sales view and the return view. The panel must build against the renamed API so that the trade history screen keeps showing its sales/return notebook exactly as it does today.

TradeHistoryPanel imports Notebook and NotebookItem from com.cm55.grid. It binds the salesOrReturnNote field as a Notebook. It builds the content as a LabeledItem around a NotebookItem named "salesOrReturnNote". That NotebookItem holds the sales view panel item, the return view panel item and a SpacerItem. The library now exposes the bound widget as NotebookWidget and the item builder as ItemList2, so the old imports no longer resolve. Other panels are being moved the same way: TextArea becomes TextItem, Element becomes Item, ColumnItems becomes ItemList.

I will not introduce local aliases or wrappers. I will retype the @Bound field to NotebookWidget and construct ItemList2 with the same name and the same item array. The binding name "salesOrReturnNote" must stay identical so the field still links to the built widget. Whatever code selects between the sales and return pages probably calls methods on this field, so I still need to check that NotebookWidget offers the same methods. A test should build the panel, confirm salesOrReturnNote is bound and non-null, and check that switching pages still works.